On the change-time-zone screen, the zone you get back can be one you never chose. Say you pick America/Bogota and then type "Tokyo" in the search box. If you press Done without tapping a row, the screen returns whatever zone happens to be at that row position in the filtered list. The same thing happens after clearing the search, because the positions shift. Done should always return the zone the user last tapped, or the starting one, no matter what filter is applied when they leave. The booking should keep that zone.

Right now the only selection state is checkedId, an index into the name and id lists as they are currently shown. The Done handler reads presenter.getTimeZoneNameList().get(checkedId) and getTimeZoneIdList().get(checkedId). Searching calls map2list on getTimeZoneMapNew(), and clearing the search calls map2list on the full map. Either one rebuilds those lists while checkedId stays the same. After a search, that index points at some other zone in the filtered list, or past its end. The result depends on the filter, not on what the user chose.

I want the choice to be kept by identity, not by position. I'll keep checkedName and checkedZoneId next to checkedId. They are set once at startup after getCheckId, and again in the item-click handler from the list at the tapped position. Done then returns those two values directly. I could instead map checkedId back into the full map when Done is pressed. But the index only means something for the list it was taken from, and that list is gone by then. Storing the actual name and id avoids that problem.

checkedId is still used to draw the check mark, so it has to follow the list. After each rebuild, both for a search and for a cleared search, I'll set it to indexOf(checkedName) in the new list. If the chosen zone is filtered out, this gives -1, so no row should show as checked. The adapter probably treats -1 as "no match", but I still need to check that. At startup I'll only fill the two fields when checkedId is less than the name list size. If getCheckId found nothing, checkedName stays null, and Done returns null where the old get(checkedId) would have thrown an IndexOutOfBoundsException. The tap handler sets the fields inside a loop over parent.getCount(), which repeats the same assignment each time. That does no harm, so I'll leave the loop alone.

The test should go through the booking tab. Open the time-zone picker, search "Bogota", tap America/Bogota(GMT-05:00), and press Done. Open it again, search "Tokyo", and press Done without tapping anything. We should be back on HomeActivity, and the appointment time-zone field should still read America/Bogota(GMT-05:00).